The number picker dialog crashes when its text field holds something that isn't an integer. Pressing the increment or decrement button on an empty field, or on one with stray text, throws and takes the app down. Instead, the buttons should do nothing in that case and leave the field as it is. The usual zero-padded stepping for valid numbers should keep working unchanged.

Right now the button's click handler passes the field text straight to add, and add calls Integer.parseInt on it with nothing around it. A comment in the handler already admits that an empty or non-integer field throws NumberFormatException there. minus parses the same way. Nothing up the call chain catches the exception, so it probably ends the app. The cause is simply that input is unchecked, and the editable field can hold anything the user types.

I'll catch NumberFormatException around the parse in both add and minus and return the original string untouched. This matches how minus already treats a value at zero or below, where it gives back the input as-is. I could disable the buttons or validate the field as the user types, but that spreads logic into the UI. Guarding the two helpers keeps the fix in one place and covers every caller. The stale comment in the handler goes, and the Javadoc of both helpers should say that non-integer input comes back unchanged. Tests should check that "" and "abc" come back unchanged from both helpers, and that "09" still gives "10", "3" gives "04", and "00" stays "00".